The update dialog tests the download state against a bare literal 4 to mean "download finished", both when it lays out its buttons and when the button is tapped. Readers cannot tell what 4 means, and it can silently drift from the states the update service reports. The finished state should be named clearly, without changing behaviour.

UpdateDialog1SDK branches on downloadState in two places. The switch case for 4 hides cancel and brings the button row back with the install text. The click handler checks downloadState == 4 and then calls ApkDownloader.getInstance().startDownload with the download path. Every other value goes the other way. Only a trailing 完成 comment and the nearby code comments explain the literal. I'll compare against UpdateVersionService.STATE_FINISHED, because the service owns the download states, so the dialog and the service share one definition. A constant local to the dialog would just copy the number.

Behaviour stays the same only if STATE_FINISHED equals 4. I need to check that where the constant is defined, or create it there with that value. The explanatory comment still mentions "State 4", which stays true but could be reworded. Other literal state values in the service or dialog probably deserve the same treatment, and I still need to look for them. A test should confirm that the finished state hides cancel and that a tap in that state calls startDownload.